The response to the "is first start and buy mod" request comes back with nothing in it. The client can't tell whether the game is a mod game or whether this is the user's first purchase, even when the server sends that information. I want the response message to carry both facts as booleans so the app can read them and decide how to handle the first start or first purchase of a mod game.

Right now NodeExt$IsFirstStartAndBuyModRes declares no fields. clear() only resets cachedSize, writeTo and computeSerializedSize defer entirely to the superclass, and mergeFrom sends every tag other than 0 to WireFormatNano.parseUnknownField. So whatever the server puts in the response is skipped on parse, and callers get an empty object. The fix is to declare two booleans in declaration order: isModGame as field 1 and isFirstBuy as field 2. That means wire tags 8 and 16 with varint wire type, following the same pattern the neighbouring messages use, such as OpenPFGetAuthRes.isAuth. I'm keeping the nano-proto convention of writing a bool only when it is true and of counting its size under the same condition, so default-false values cost nothing on the wire. clear() has to reset both to false so reused instances don't carry stale values.

The field numbers have to match the server's schema, which I should confirm. If they are reversed, the app will read the flags swapped without any error. Any caller that builds UI around this response probably needs updating to read the new fields. A test should round-trip each combination of the two flags through writeTo and mergeFrom. It should also check that the all-false message serializes to zero bytes, and that a hand-built buffer carrying tag 8 or tag 16 sets exactly the matching field.